Lists opened from the "more books" screen that are delivered in one piece, such as a member list like "男生精选", are still treated as paged. They keep asking for further pages or carry an extra row. Only paged sources should load more.

Today `showLeftCovers` in MoreBookActivity hands every result to `bookAdapter.setPageData(data, recyclerView, pageIndex)` and then bumps `pageIndex`, whatever the `source`. The adapter therefore probably treats each list as paged, keeps a load-more trigger or footer, and asks for the next page. That is wrong for sources whose data arrives complete. Of the sources, only the category and short-article lists (`TYPE_EIGHT`, `TYPE_THREE`, `TYPE_FIVE`) are fetched by page.

I'll pass the adapter a flag saying whether this source pages, decided at the one call site. That is simpler than giving the presenter or each source its own adapter logic. The adapter's `setPageData` needs the new parameter, and any other callers must be checked. In the test, the single-book member list should end with an item count of exactly 1, meaning no footer row and no further page. For the rank list, I'll wait on `rank.page == 3` rather than on six books, so the assertions run only after paging has settled.